The DAO interfaces use parameter names that don't match each other or the table columns. IDaoXcibomdoc calls its document key parts docKey and docNum and its object-id argument objId. Sibling interfaces use client versus company, docDateFrom versus validAt, and updIfNew or bWithFullSave for the same flag. In an IDE, callers only see these names when passing several same-typed key parts in order, so they should read consistently across the DAOs and follow the column naming.

IDaoXcibomdoc's exists, selByKd (both overloads) and selByKdHist take company, then an EFCDocKey named docKey and an EFCDocNum named docNum. The date arguments are validFrom/validUntil or validAt. The two selByObjId overloads call their argument objId. These names say nothing about which document the key belongs to. For this table the key parts are the BOM document's, so I'm naming them bomdockey and bomdocnum, which probably matches the column naming the record classes use. That follows the pattern the sibling interfaces are moving to: prddockey/prddocnum in IDaoXciprddoc, bomdockey/roudockey in IDaoMatmrpbrr. The company, validFrom, validUntil and validAt names here already fit, so they stay. For selByObjId I'm using key, the same as IDaoXcidoc and IDaoXciprddoc, so the overloads read the same across the DAOs.

This is a source-only rename. Java parameter names aren't part of a method signature, so callers and overload resolution don't change, and the implementing classes compile whatever names they use. They'd still be worth a look so their names agree. Javadoc that mentions the old names would need updating, and I should check there's none in this file. The only useful test is that the project still builds and existing DAO tests pass. No behaviour changes, so there's nothing new to pin down.